Users can't write their own posts on the timeline. The create row at the top of the feed does nothing when tapped. Its image and file buttons also don't lead to a post. Anna should be able to write a post, optionally attach an image or other file, and see the post appear at the top of her timeline. Empty posts should not be sent.

Today the API interface can list timeline items, fetch one by slug, and upload files, but file uploads only go into a messaging channel. There is no call that creates a timeline item and no upload that isn't tied to a channel. So the fragment's onCreateItemClicked has nothing to call and is left empty. I'm adding two POST endpoints under api/timeline. The first takes a request with the text and an optional image URL and answers the TimelineItem as the server stores it, so the interactor can put it straight into the feed cache without refetching. The second takes the file name as a query and the raw body and answers an Attachment whose url is the download path.

I'm reusing FileUploader and passing a null channelId to pick the timeline upload, rather than writing a second reader. An image goes in as the post's photo. Any other file becomes a markdown link appended to the text. Tests should check three things. A text post tops the list. A picked image's bytes can be downloaded back from the post's imageUrl. A blank post adds nothing.